The source-income error dialog, shown when the country lookup fails, sets up its DialogParameters with argument names that differ from the ones other screens use. Each screen seems to name them its own way. All dialog call sites should agree so the code builds and the dialogs behave the same.

When the country query fails, this handler copies uiState with a DialogParameters that has the error title, a description, showDialog set to true, labels for both buttons and a positiveAction that sends OnCallQueryCountryUseCase again. It passes description, positiveButton and negativeButton. The pension-schema handler, the OTP-blocked dialog and the sign-in dialog each use other names, such as isPositiveButtonEnabled, confirmButton, dialogDescription or acceptButtonText. These probably do not match the real fields of DialogParameters. I am moving every caller to one vocabulary: title, descriptionResource, showDialog, positiveText, negativeText, positiveAction and negativeAction. I am not adding overloads or aliases for the old names, because that would keep the drift going.

Here only the three mismatched names change. title, showDialog and positiveAction already fit. I still need to check that the negative callback further down is named negativeAction, and that no other callers use old names. A test should pin down the failure path: after it runs, uiState.dialogParameters carries the error title, description and button strings, and showDialog is true. Triggering positiveAction should resend OnCallQueryCountryUseCase.